When the crew eats food at sea, the food left in the hold probably no longer shows what it cost to buy: the per-unit "Bought at" figure drifts. Food eaten should take its own share of the purchase price, so that what remains keeps its original cost per unit. Players rely on that figure to judge whether a sale makes a profit.

The cargo screen works out a per-unit cost from the saved buyPrice and the quantity in the hold. A saved buyPrice of 100 with four units left should show 20 each, so buyPrice is probably a total for five units. My guess is that daily consumption lowers the food quantity but leaves that total alone. The cost of the eaten food then lands on what remains. The fix is to scale the recorded total down in proportion to what is eaten whenever food is consumed. I will keep storing a total rather than switching to a per-unit price, because saved games already hold buyPrice in that form. Quantities can be fractional, since the hold shows "4.0". If food runs out, the scaling has to leave a zero total and never divide by a zero quantity.

The test continues a save with buyPrice forced from 0 to 100 and sails one step with dice at 99. It then opens the cargo list. It should find 4.0 food, still "Bought at 20 gold each."